Loading IntervalOfDuration, and the other generated schema interfaces, fails because the type handle it resolves no longer exists in the regenerated compiled type system. Every interface must point at the correct handle again so that the Factory methods work.

Right now IntervalOfDuration's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sFC518E337EF0A0D40DC82BCD9FB3B054" to resolve the handle "intervalofduration9c76type". The system name stays the same, but the handles inside it were regenerated with new hash suffixes. The old handle therefore probably resolves to nothing. The field is initialized when the interface is first used, so any Factory call fails from that point on. The fix is to point the handle at "intervalofdurationc5f0type". I keep the system name and the rest of the expression unchanged. I am only updating the suffix, not switching to a lookup by QName, because that would mean restructuring code that the generator owns.

Stale handles of the same kind appear in many other interfaces, including CDURATION, DVORDERED, PARTYRELATED, FOLDER and GENERICID. I update all of them together, since a single missed one still breaks its own type. A test should load each interface's `type` and check that it is non-null and carries the expected schema name.